The logging helper's shared accessor is named `getInstance()`, which hides the fact that the first call creates the logger and later calls reuse it. The accessor is being renamed to `getOrCreate()`, and every caller, including the phone-login view model, needs to call it under that name. Logging behaviour must stay exactly as it is: the same messages at the same levels from the same places. The codebase should also end up with one consistent way of reaching the logger.

In this view model, `registerWithCode`, `checkTestPhone` (including its `onResponse` callback), `checkAccountExist` and `verifyCode` each get the logger through `LogUtil.getInstance()` and call `debug` with a short tagged string. Only the accessor name changes. The message text, the `debug` level and the place each line runs, right after `showLoading("")` or at the top of the response handler, all stay as they are. The renamed accessor probably keeps the same lazy, create-once behaviour, so callers should see no difference. I still need to confirm that in `LogUtil` itself.

Keeping `getInstance()` as a deprecated alias would let call sites move over gradually. I'd rather switch every caller now so the codebase has one spelling and no leftover alias. That means going through the other Kotlin users too: the settings screen, the match filter screen, the application's IM connection listener and `UserViewModel`. It also includes Java code such as `BaseCallback`. There the function sits on the companion object, so Java has to call `LogUtil.Companion.getOrCreate()`. Adding a static annotation would shorten that, but it isn't needed for this rename. A related tidy-up elsewhere replaces Kotlin property access to `ActivityStack`'s `appContext` with an explicit `getAppContext()` call. That doesn't touch this file.

I'll search for any remaining `LogUtil.getInstance` or `LogUtil.Companion.getInstance` calls in both source sets, since any leftover one stops the build once the old name is gone. There isn't much logic here to test. A clean compile is the main check. Beyond that, a quick look at the debug output during the phone verification flow should show the same `==mobile:` and `==response:` lines as before.